When the home-page adapter connection tests fail, they only report a bare assertion failure, so nobody can tell what went wrong. The same is true when the test waits for a Bluetooth device to link and save. These cover manual Wi‑Fi, picking a Bluetooth adapter from the list, reconnecting on the next start, and the step-by-step Bluetooth flow. A failure could come from the wrong fragment on screen, no saved adapter, or the connection manager stuck in some state. The failure message should say which of these it is, so a red run can be understood without rerunning it under a debugger.

Right now the tests call assertTrue(startedDiagnosis()) and assertTrue(waitFor { ... }) with no message. When one goes false, JUnit reports only an AssertionError and nothing else. The test class already has a MainActivity.tree() helper that walks all(supportFragmentManager) and joins the fragment simple names. That is useful, but it is never passed to these assertions. It also says nothing about the two other things the flow depends on: whether an adapter bean was persisted, and what state the connection layer is in.

I'll extend tree() so it appends two things. The first is the raw saved adapter string from DSUtils.getString("LastConnectBluetoothBean", ""). The second is YSConnectManager.shared.connectStatus, which needs an import of YSConnectManager. I read the stored string directly rather than going through saved(), because saved() probably parses it with GsonUtils. A diagnostic should show exactly what is stored, even if it is empty or malformed, and should not throw while building the message. Keeping all of this inside tree() gives one place for the failure context. The other option is building a message at every call site, which would drift between call sites.

Next I pass activity.tree() as the message to each startedDiagnosis() assertion, in the Wi‑Fi test, the Bluetooth list test, and the step test. In the step test, the wait for device.connections == 1 && saved() != null also gets " / links " plus device.connections. That makes it clear which half of the condition failed. One caveat: Kotlin evaluates the message argument before waitFor runs, so this snapshot shows the state before the wait, not at the timeout. The link count is captured the same way. For the wait itself that is still useful, because it shows where things started. For the startedDiagnosis() calls, the fragment tree is taken before the check runs. That is the trade-off of a plain eager string.

In the reconnect part of the Bluetooth test, the second startedDiagnosis() runs on a fresh `next` activity. I'm still passing activity.tree() there, so the fragment names will come from the first activity. The saved adapter string and the connect status are global, so they stay meaningful. None of this changes what the tests assert. The conditions and the expected values, such as the connection counts and the saved uuid, stay the same. Only the failure text gets richer.